The base activity's helpers for the loading indicator and for launching a screen for a result are being renamed, and callers still use the old names (`showProgressDialog`, `hideProgressDialog`, `launchForResult`). The screen that creates cards by hand for a workcell calls them in many places: while loading the workcell days, saving serial settings, editing and deleting task settings, and saving and reloading. All callers should use the new names so the project builds again and there is one consistent vocabulary. Loading feedback and result handling should behave exactly as they do now.

This activity leans on the base activity for two things. First, a blocking loading indicator wrapped around every service call. Second, a launch-for-result helper that takes an `ActivityLauncher.ActivityResultCallback`. In `open`, the indicator goes up before `getWorkcellDays`, and `onLoaded` takes it down. `onLoaded` then either launches the new screen for its result and finishes the caller, or calls `startActivity` when there is no callback. `saveSerialSetting`/`onSerialSaved`, `onSettingEdit`, `fetchSettings`/`onSettingSaved`, `unlinkLesson`/`onUnlinked` and `saveAndReload` all follow the same pattern: show before the request, hide first thing in the response handler.

The need is naming, not behaviour. `showProgressDialog` ties callers to one kind of widget, while all they mean is "something is loading". `launchForResult` sits awkwardly beside `startActivity`, which the same method already uses, so `startForResult` reads as its natural partner. The base activity is probably switching to `showLoading`, `hideLoading` and `startForResult`. Once it does, every caller that uses the old names stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but the project would carry two spellings of the same thing, and new code would copy whichever it saw first. The call sites are mechanical and easy to find, so I would rather rename them all and leave one name for each helper. I am not changing the pairing of show and hide anywhere. That pairing has some uneven spots, and touching it would turn a rename into a behaviour change.

Those uneven spots are worth keeping in mind so I don't "fix" them by accident. In `fetchSettings`, the indicator goes up once. `onSettingSaved` hides it on each response, and the branch that reports failures hides it again, so hide can run more than once per show. In `open`, the caller finishes right after starting the new screen for its result. Whether the callback still arrives after the caller is gone depends on how the base activity or `ActivityLauncher` routes results, and that still needs a look. It is not something this rename affects. In every handler, the hide runs before `ResponseChecker` is consulted, so the indicator closes on failure too. That ordering stays as it is.

Other callers need the same treatment, or the build breaks. `HomeResourceLoader` wraps the activity's indicator in its own show and hide helpers. `CourseListView` reaches the helpers through `getBaseActivity()`. `SelectPublicTeacherDialog` goes through `getActivity()`. `UserWorksFragment` calls the result helper unqualified, so a fragment base probably exposes it as well and needs the rename too. Static `open`/`start` helpers across the select, course-type and homework screens pass a `BaseActivity` or `ViewBaseActivity` in. Subclasses that override any of the old methods also matter, because an override with the old name would silently stop being called, so I should search for those as well.

For verification, compiling is the main check, since any leftover old name fails to resolve. Beyond that, a test should pin down behaviour on this screen. Opening it with a result callback should show the loading indicator, hide it once the days arrive or the request fails, deliver the result to the callback and finish the caller. Saving, editing and deleting a setting should each leave the indicator hidden after both a success and a failure response, and delete should remove the card only after the server confirms.